In BuddyTvAdapter, the field that caches placeholder colors by adapter position is named as if it were a list, but it is a map from position to color. The name misleads anyone reading the binding code. It should describe what the field actually holds, and behavior must not change.

The adapter keeps a HashMap from Integer adapter position to a String color. During binding it checks whether the current position is already a key. If it is, it reuses the stored color. If not, it asks ComicCoverManager.getRandomColorPlaceHolder for one and stores it under that position. The field is called colorList even though it is a Map. Someone skimming the binding code could then expect list semantics, such as index bounds or ordering, which do not apply here. The doc comment already says the colors are keyed by position and never cleared.

I only want to rename the field to colorMap and update its uses in the binding method. These are containsKey, get and put. The type, the keying by adapter position and the lookup-or-create flow all stay the same. The field is private, so nothing outside the class should refer to it. Since nothing changes at runtime, no new test is needed. Ideally an existing check still shows that the same position gets the same color across rebinds.